The reading tests stop at the answers reaching the server. Nothing confirms that the last answer of a practice set makes the server count the task as done. The reading mini test (a READ_NIU task) has no end-to-end coverage at all.

A learner who answers a mini test should see its instant report. From that report, "look at the report" should open the reading ability report with a score range for the answers given. If completion or this path breaks, the study plan never moves forward and the learner gets no ability score.

Today `threeGroupsAreAnsweredAndGraded` calls `Plan.routes()` and throws away what it returns. After the instant report shows "66", its only check on the server is a wait until `TaskRoutes.installed().practice("7101")` holds "R3_G2". That shows the answers arrived. It does not show that the plan side of the server marked R3_READ_TPO complete. Completion is a separate fact, and the one the study plan depends on, so the test should wait on it directly.

I'll keep the handle that `Plan.routes()` returns and wait, through `Plan.waitFor`, until its `completed("7101")` map contains "R3_READ_TPO". Submission is asynchronous, so polling is needed here, not a one-shot assert. This depends on `Plan.routes()` returning the plan routes object and on those routes keeping per-user completions. I still need to check that helper and the stub. The route handlers probably also need to mark a task done when its final answer arrives.

For the mini test I'll add `aMiniTestLeadsToTheAbilityReport` under its own user, 7102, so its completion record can't mix with 7101's. The flow goes like this:
- `TaskLauncher.launch` gets an "M1_READ_NIU" task of type "READ_NIU".
- The started intent is hosted.
- A time-limit notice appears first and has to be dismissed with `btn_know`, or the exercises never show.
- Inside `AllExercisesFragment` it picks option 1 on the first question, swipes left, picks option 3 on the next, and presses `btn_read_next`.
- `Host.runUntilNextScreen` catches the intent for `ReadInstantReportActivity1`.

There I'll wait for `completed("7102")` to hold "M1_READ_NIU". Then I click `tv_look_report` and check that the next intent's layout is "fragment_testreport". The stub probably needs questions and answers for this task; that still needs a look.

In the ability report the score text fills in asynchronously. So I wait for `tv_score` to be non-empty before asserting its exact value, "223~249". The assertion message gives the reasoning: with all answers right, the CET-4 reading score is 248.5, give or take a tenth. Pinning the exact range, not just any text, checks that the report is built from the answers actually given. That means the answers must be carried from the mini test through the instant report into the ability screen.

What the tests must pin down:
- In the practice set, the final answer completes the task on the server.
- The mini test shows its time-limit notice.
- Answering leads to the instant report and to completion of M1_READ_NIU.
- The report button opens the ability layout.
- The score range there matches the answers given.

Other test files probably move in step. They rely on the same completion record and on the READ_NIU launch extras, so the shared `Plan` helper and stub must serve all of them.